Paging in the question search list needs to be dependable. When a user searches and scrolls past the first page, the next page's questions should be appended without duplicates. The page counter should move forward only when the server actually returned questions. When a later page comes back empty, the rows already shown should stay, the page should not change, and the list should report that there is nothing more to load. A test against a real server should lock this in.

Today `getNextData` in SearchQuestionListActivity subscribes to `GeiliApi.getQuestionList(nextPage, 0, keyword)` with `NextPageSuccess` and `NextPageError`. The project already has a page consumer, `ListPageConsumer`, that does what I want. It drops a response whose request version is stale. On failure, or on an empty or null page, it posts a snapshot of `items` plus TRUE. It sets `page` only when data arrived. It skips items whose id is null or already loaded. There is also an error callback, `ResultPoster2`, that republishes a copy of the items plus TRUE for the current request only. The trouble is that both are typed against other classes: `ListViewModel`, `ResultViewModel`, `DataListResponse`, `ActionTarget2` and `Consumer2`. So the search screen cannot use them.

Rather than patching the two next-page classes and keeping parallel logic, I'll retype these two to implement RxJava's `Consumer<Object>` over `SearchQuestionViewModel`. That means mapping to its fields: `requestVersion` in place of `currentId`, `nextPageData`, `firstPageData`, `messageData`, `items`, `itemIds` and `page`. The response becomes `QuestionListEntity`, deduplicated on `BaseQuestionEntity.getQuestionId()`. Then the activity subscribes with these and drops the old imports. Whether `NextPageSuccess` and `NextPageError` are still referenced anywhere else still needs a look.

The test should create twelve keyword-bearing questions through the server's createquestion endpoint. It then searches "考试" and waits for ten rows. After `getNextData` it expects twelve rows and `page` equal to 2. A further `getNextData` hits an empty third page. The test waits for `nextPageData` to be set, then checks that `page` is still 2, that twelve rows remain, and that the second element of the posted value is TRUE.